Every deal and nightlife screen wraps its findViewById lookups for the deal ListView and the back Button in explicit casts. Under the project's current SDK the casts are redundant and draw lint warnings. I want them cleaned up so the code is easier to read and the warning noise goes away. Behavior must not change.

In onCreate, this activity calls setContentView with vip_entertainment_nightlife. It then gets the ListView with (ListView) findViewById(R.id.list_dealbtn_model) and the back Button with (Button) findViewById(R.id.pre_page). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I'm dropping them and assigning directly to the typed fields listView and back_pre. I'm not touching the adapter or the click listener.

This isn't a null-safety fix. The existing comment still applies: if the layout lacks list_dealbtn_model, the lookup returns null and setAdapter throws. That is true with or without the cast. The one difference is where a type mismatch shows up. With the cast it would throw at the cast. Without it, it would probably still throw a ClassCastException, just at the assignment. The same edit goes into every sibling deal activity so they all stay consistent. The build's compileSdk probably needs a check to confirm the generic form is available. Nothing new needs a test. A smoke launch of each screen should show the list populated and the back button working.